The product card thumbnails in ProductVView1 and the sibling product views are still tied to the rounded image widget. The product is moving these discover_thumb thumbnails to the plain custom image view. It wants every product card to reference that widget type. Otherwise a casting or lookup mismatch with the layouts is likely, and the cards would render inconsistently.

Right now ProductVView1 looks up R.id.discover_thumb with findCachedViewById typed as CustomRoundImageView. Only when getProductImg() is non-empty does it set a square RelativeLayout.LayoutParams of thWidth and call setImage with the OSS resize suffix. If the layout's discover_thumb becomes a CustomImageView, that typed lookup fails. That is probably the case, since the other product views are being switched at the same time. So the card has to request CustomImageView instead, and the import has to change to match. I keep the sizing, the resize parameter, the empty-image guard and the rank badge logic exactly as they are. I'm not adding a fallback that accepts either type, because mixing them would hide layouts that are inconsistent.

The same swap is needed in ProductVView10, 6, 8, 5, 9, 3 and 22, whether they use findCachedViewById or cast findCachedView. The XML layouts for discover_thumb still need a look so they declare the new widget. I also need to check that CustomImageView exposes a setImage that takes a String. A test should inflate each card with a product image and confirm that the thumbnail is a square of the expected width and that loading does not throw a ClassCastException.